The greeting illustration list loads each image through Glide using calls and a class that don't match Glide's public API: `P0`, `x`, and a class named `l_2`. The code should use Glide's standard API so it builds against the real library. Each image should still be center-cropped with rounded corners and show the topic icon as a placeholder.

Right now the illustration adapter imports `l_2` from Glide's bitmap package. It calls `P0(new l_2(), new RoundedCorners(20))` on a `RequestOptions` and then `.x(R.mipmap.app_icon_topic)` on the request builder. None of these names is part of Glide's documented API, so the code probably won't compile against the normal library, and it is unclear to a reader what it does. From how they are used, `P0` is the multi-transformation `transform` call, `l_2` is `CenterCrop`, and `x` is `placeholder`. I'll switch to those names and keep the same arguments: the corner radius of 20 and the `app_icon_topic` drawable.

The same mapping also applies to the other adapters that use these calls, and there `e0_2` becomes `RoundedCorners`. Doing it everywhere at once keeps the imports consistent. I'll still need to search the project for any leftover `l_2`, `e0_2`, `P0` or `.x(` calls on Glide requests. The check that matters is a clean build. After that, a look at the list should confirm the images still appear cropped, rounded and with the placeholder.